When the separation server rejects an upload, the app never shows the server's error message. It also files a crash report that says nothing more than "Error occurred on response while processing mp3: ". The server does send a JSON error with a message, but the failure path never uses it. Users should see the server's message when one is present, and the report should include it, so that rejected uploads can be understood and diagnosed. Error bodies that are not JSON must not crash the app.

In `ProcessResultCallback`, the unsuccessful branch calls `response.body()` twice. The first call decides whether to show the server's message on the layout root. The second builds the text of the crash report. Retrofit only converts the body for a successful response, so on failure `body()` returns null. As a result the message is never shown, and the report always ends with the bare prefix. The server's JSON, which probably has the same shape as `AudioResultResponse` with a `message` field, is actually in `response.errorBody()`. That raw body is not converted by the Gson converter factory registered in `MyAPI`.

I'll add a small static helper that reads the error body's character stream and parses it into `AudioResultResponse` with Gson. I'll call it once and use the result for both the message shown and the report. The error body is a one-shot stream, so a second read would come back empty. That is why the report reuses the same parsed object instead of parsing again. I could go through Retrofit's `responseBodyConverter` to stay consistent with the configured factory, but that needs the Retrofit instance and the annotations. A plain `new Gson()` is enough here, because the model is a simple POJO with default field naming. If the error body is null, the helper returns null. If it isn't valid JSON, `JsonParseException` is caught and the helper returns null. Either way the message stays hidden and the report keeps the bare prefix, as it does today.

Tests should check three cases. A non-2xx response whose JSON carries a message should show that message and include it in the report. A non-JSON error body should neither show a message nor crash. An empty error body probably makes Gson return null, and that case should fall through the same way.